The wallpaper single-action view spec, like several other view specs and states, depends on a `MarqueeSpacing` helper from a marquee/spacing package just to compare and print its float dimensions. That couples plain layout specs to an unrelated module. These classes should handle their own dimension equality and string output, with behaviour unchanged, including for unspecified (NaN) values.

Today `WallpaperSingleActionViewSpec.equals` compares `height` and `horizontalPadding` through `MarqueeSpacing.floatsEqual`, and `toString` formats both through `MarqueeSpacing.floatToString`. The existing comment says the aim is to keep equals consistent with `Float.hashCode`. The same pattern appears in other specs, such as `LoadingViewSpec`, `WithFooterViewSpec`, `WallpaperDetailViewSpec`, `CollectionActionViewSpec`, `PaywallPlanViewState` and `SocialLinksState`. Those call differently named methods on `MarqueeSpacing` classes in several packages, so a shared replacement helper would just recreate the same coupling. I'll write the logic inline in each class and drop the import.

For equality I'll use `Float.compare(a, b) != 0`. Unlike `==`, it treats NaN as equal to NaN and tells 0.0 from -0.0, which matches `Float.hashCode`. The hashCode is probably already built that way, but I should confirm. For `toString`, a NaN value prints as "Dp.Unspecified" and any other value prints as the float followed by ".dp", so 12f becomes "12.0.dp". I still need to check that this matches what `floatToString` printed, so that logs or snapshot tests don't shift. Tests should cover two specs with NaN height being equal, 0.0 versus -0.0 being unequal, and the exact `toString` output for a normal value and for a NaN value.